After the gateway reconnector is stopped, its overall reconnect deadline still fires later, stops the reconnector again and reports "Failed to reconnect" to the listener. That deadline should end with the stop, and its work should not race with the reconnector's other work.

Right now `start` schedules a `TimerTask` for `reconnectTimeoutMs` that runs directly on the Timer thread. It logs, calls `stop()` and calls `listener.onFailed`. `stop()` cancels `retryTask` but never touches `timer`. So after an explicit stop, the deadline still fires later and reports a failure nobody expects. It also touches reconnector state from a thread other than the executor, which is probably where the rest of the reconnector's work is serialised.

In `stop()` I cancel the timer, which also ends its thread. Inside the timer task I hand the body to `executor.execute`, so the timeout runs in line with the other reconnector work instead of beside it. When the timeout path calls `stop()`, it cancels the timer from the executor rather than from the timer's own thread, and that is harmless. A cancelled `Timer` cannot be scheduled again, so I still need to check whether anything calls `start` twice on the same instance.

The stop test should find the new "Timer-" thread created by the constructor. After the stop, it should assert that this thread is no longer alive, alongside the existing check that only one connection was accepted.